Under Account → Inspection Reports, a report whose payment has not gone through shows only a bare "Pending" on its lot's row, and tapping it does nothing useful. The row should say "Pending Payment", and tapping it should open the wallet again so the user can finish paying.

The test in BuyingWalletJobsTest walks a user through buying a report, leaves an unpaid payment of 517.5 for user 1 in backend.billing, then goes back, opens the account_graph tab and taps "Inspection Reports". Today it only asserts that "Pending" appears somewhere. That is loose enough to match other text, and it says nothing about what the row does. The real gap is in the app: a report stuck on unpaid payment is a dead end, with no route from the list back to the wallet.

I want the row labelled "Pending Payment" and tappable. A tap should offer the payment again by reopening the wallet screen, the one where "stcBtn" appears. So the test should wait for the exact label, tap it, and then wait for "stcBtn". That checks both the wording and the navigation. The screen code that renders the report row needs the new label and a tap handler that routes unpaid reports back to payment. I should probably check whether reports that are already paid must keep their current behaviour on tap.